MapBindings currently types its toolbar host as androidx.appcompat.widget.h_2. It is unclear what that type is, and it does not express what the map screen needs. Callers should pass their AppCompatActivity directly, so the binding gets a clear, usable toolbar host.

MapBindings is a small final holder with two public final fields. One is model, a LazyEntityTypeProvider. The other is toolbarHost, whose declared type is androidx.appcompat.widget.h_2. It is unclear what h_2 represents, and the name says nothing about how the host should be used. Whatever reads toolbarHost probably wants activity-level toolbar behaviour, such as setting a support action bar. I will retype both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and leave the model field and the assignments as they are.

Keeping h_2 and casting at the use sites would just move the problem around, so the concrete AppCompatActivity type is the cleaner choice. Because the constructor signature changes, every place that constructs MapBindings needs a look. Those callers must now pass the activity, and code that reads toolbarHost may need its casts removed or adjusted. A test should check that a MapBindings built with an AppCompatActivity exposes that same instance through toolbarHost and the given provider through model.